The schedule event screen needs to support opening an existing event for editing and starting a new event for a given patient. The screen must be able to show the chosen patient and the stored event. The patient lookup must not block the UI. The stored event's fields must already be filled in when the patient appears.

After an event is created or updated, the server's reply should come back as an event response rather than a bare access response, so the screen can use the saved event.

The reactive loading calls in this presenter also use names that are hard to read. They should read plainly.

Right now `ScheduleEventAddPresenter` loads a month's events and a day's events through chains written as `rx.b_2.a(...).b(rx.h.e.c()).a(rx.a.b.a_2.a()).b(...)`. These names are unclear and I can't tell at a glance which call picks the thread and which subscribes. The shape looks like create, subscribe on a background scheduler, observe on the main thread, then subscribe. I'll write both chains as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They keep their existing OnSubscribe and Subscriber classes, so the behaviour should not change. I'll leave those two chains outside the presenter's `subscribe(...)` helper as they are today. Whether they should be tied to the presenter's lifetime is a separate question worth a later look.

The bigger need is the edit and add flows. The day screen builds an intent carrying a patientId and an eventId and uses this presenter. The presenter has `setPatientId` but offers no way to fetch a patient or a stored event for the view. I'll add three things:
- a patient load, which looks up the patient with `PatientManager.queryByPatientId`
- an event load, which uses `ScheduleEventManager.findScheduleEventsByEventId`
- a small entry point for a new event, which for now only records the patient id

The patient query touches the database, so it runs off the main thread. I'll follow the pattern the other presenters use: `Observable.defer` around `Observable.just(...)`, io scheduler, main-thread observer, all wrapped in `subscribe(...)`. With the helper wrapped around it, the presenter probably drops the subscription when the view goes away, which keeps `getView()` from being hit after detach. The defer matters too. Without it the query would run on the calling thread at assembly time, and the scheduler switch would do nothing.

The event load is different on purpose. I'll fetch the stored event and call `showEvent` synchronously. If the form's fields are filled before the async patient result arrives, `showPatient` can update the patient part without later being overwritten by the event. I could make the event load async as well, but then the two results could arrive in either order, and the screen would have to reconcile them. A single event read seems cheap enough to keep on the calling thread. I'd want to confirm that on a slow device.

Edge cases. A patient id of 0 or less means there is no patient, so I skip the query and emit null. RxJava 1 allows `just(null)`, and `showPatient` must accept null and show an empty patient. The day screen defaults the patient id to -1 when the extra is missing, which lands on this path. `findScheduleEventsByEventId` may also return null for an unknown id, so `showEvent` has to cope with that. `ScheduleEventView` needs both `showPatient` and `showEvent`, and every implementer must supply them.

For create and update, the `ApiRequest` is currently typed to `HttpAccessResponse`. I'll switch both to `ScheduleEventResponse`, keeping the same paths. The update still substitutes the event id into `/api/event/#{eventId}`. `CreateEventResponseListener` and `UpdateEventResponseListener` must then be typed to the new response, and their handling may want to use the returned event. That still needs a look. The `HttpAccessResponse` import may become unused here.

Tests should pin down the following:
- A non-positive patient id yields `showPatient(null)` without a query.
- A positive id delivers the queried patient on the main thread.
- `showEvent` fires before `showPatient` when both loads are started together.
- Create and update parse a `ScheduleEventResponse`.
- Update still targets `/api/event/42` for event id 42.